Several Robolectric screen tests each carry their own private copy of the same wall-clock wait: loop the main looper until a condition holds, and give up after 30 seconds. The copies should become one shared helper that every screen test uses, so the wait behaves the same everywhere and only needs fixing in one place.

MainLooperWait already holds the screen tests' shared wait: it runs the main looper for at most 500 rounds of 20 ms and then asserts the condition. LinkingOnboardingTest, MyClinicEntryTest and MyClinicScreensTest do not use it. Each defines a private await or waitFor that works differently. It keeps going until 30 s of wall-clock time have passed, idles the looper by 50 ms each round, and sleeps the thread for 20 ms in between. Those tests wait on real io-thread work against a local backend, so a wall-clock budget probably suits them better than a fixed round count. I want to keep their semantics and not fold them into the existing method.

So I'm adding awaitUpTo30s to MainLooperWait alongside the current wait. It keeps the "condition not reached" AssertionError, and it wraps InterruptedException in an AssertionError the way the copies do. I'm updating the class comment to describe both waits. Then each test drops its copy and its BooleanSupplier import, imports MainLooperWait, and calls the shared method. Since the behaviour is unchanged, the existing tests passing is the check.